When the engine hands a play or load request to its worker thread, it reports success even when the hand-off itself fails, for example because the thread is already gone. Callers and the "runPlayKit ... success:" log line then claim the request is under way when it never ran. The reported result should reflect whether the request was actually queued.

In both the runPlayKit path and the URL-loading path, after the timeout is reduced by the time already elapsed since from.getStartTime, the code calls post with a Runnable that dispatches the options to native. It ignores whatever post returns and then sets rc to true unconditionally. The comment already says true only means the call was queued. So when posting fails, the caller still gets true, and the log line prints success:true. Since post apparently returns a boolean, I can assign its result straight to rc in both places and drop the hard-coded true.

I am not trying to report native failures synchronously. The comment is explicit that those reach the client later through onEngineError, and that stays as it is. The only gap is a rejected post. A rejected post also means the Runnable never runs, so any native-side error reporting it would trigger never fires. The client would then get no signal at all. I should check that post really returns false on rejection rather than throwing. A test should stop or shut down the engine's handler and then call both entry points, expecting false. With a live handler, both should still return true.